When the video room master switches into MS mode, only the stored match data is cleared. A guild match that is already running keeps its state, its dialog and its background task. Entering MS mode should fully reset any guild match in progress so nothing stale carries over.

In the MS-mode branch, the fragment adjusts messageView's layout params and then calls MatchDataStore.getInstance().clear(). Only the stored match data is dropped. A guild match that is underway keeps its state, any dialog it has opened and its running task. This probably leaves a dialog on screen or a task firing after the room has changed mode. Clearing the store alone cannot reach those pieces. The owner of the match lifecycle should reset all three together.

I will call GuildMatchHelper.getInstance().resetMatchState() in place of the store clear and drop the now-unused MatchDataStore import. I need to confirm that resetMatchState exists, that the file already imports GuildMatchHelper, and whether it also clears whatever MatchDataStore held. If it does not, stale data could remain. The call should also be harmless when no match is running. A test should enter MS mode mid-match and check that the match state is cleared, the dialog is dismissed and the task is cancelled. It should also check that entering MS mode with no match running does nothing.